The tag wallpaper screen loads its data through unclear wrapper calls (w7.g_2.a().b().g(...)) and imports WallpaperModel from a package named model, while other screens use models. It should read the selected tag from Firebase Realtime Database directly and use the shared model class, so that it builds and stays readable.

Right now fetchWallpapersFromDatabase chains w7.g_2.a().b().g(selectedTag).c(listener). Its meaning is unclear, but from how the sibling fragments use w7.g_2.a() and .c(listener), it probably gets the database instance and root reference, selects a child named by the tag, and attaches a value listener. I will write it as FirebaseDatabase.getInstance().getReference().child(selectedTag).addValueEventListener(new TagsWallpaperValueListener(this)), which matches the other fragments, where databaseReference becomes a DatabaseReference and .c(...) becomes addValueEventListener. The import also moves from model.WallpaperModel to models.WallpaperModel so it matches the rest of the app.

One edge case remains. As the existing comment says, selectedTag passes through unchanged, so a missing "name" extra sends null to child(). I am not changing that here. TagsWallpaperValueListener has to accept the standard Firebase ValueEventListener callbacks and models.WallpaperModel, and that still needs checking. A test should confirm that a valid tag queries the matching child node and fills the grid.